The checker class used in the connection setup test and the SDK monitor has names that suggest permission checks, such as isMarshmallowGranted and isNougatGranted, but they query power and screen state. This misleads readers of the dm/ldm reporting and the sampling trigger. The class and its methods should be renamed to describe what they check, with no change in behaviour.

In ConnectionSetupTest, dataMode is set from PermissionChecker2.isMarshmallowGranted(), and the "ldm" field comes from isNougatGranted(). The N-and-later rule that starts a sample when dataMode goes from on to off depends on the first of these. Someone reading this would think a permission was revoked, when the checker reads power state. The isNotificationGranted method plainly returns the idle-mode or power-save state from the power provider, and the others probably read screen, interactive, charging and battery-optimization state. The cause is naming only, so I rename the class and each method and leave the bodies alone. That includes the rule that a check returns false below its API level or on an exception.

Every caller has to follow. Here that means the dataMode assignment and appendDataMode. In SdkMonitor it means the sessionData field, its lazy creation and the getSessionData return type. I'll search for any remaining references. A test should pin down that the "dm{}" and "ldm{}" output and the on-to-off sample trigger come out the same before and after the rename.